The share-image folder is defined twice: once where MainActivity writes the rendered PNG, and again where ShareImageProvider serves files. If one copy changes and the other does not, shared images get written to one place and looked up in another. There should be one definition used by both.

Right now ShareImageProvider.fileFor builds its directory as a "shared" folder under getContext().getCacheDir(). Separately, the share handler in MainActivity builds new File(getCacheDir(), "shared") before writing the timestamped xihe-relation PNG. Nothing ties these two together except the repeated literal. If someone renames the folder in only one place, the provider would no longer find the file that was just written, and the chosen app would get a not-found instead of the image.

I'll put a package-visible static method on ShareImageProvider that takes a Context and returns that folder. The provider is the owner of what it serves, so it makes sense to keep the definition there rather than in the activity. fileFor will call it with getContext(), and MainActivity will call it with MainActivity.this because the call sits inside an inner class. The folder path stays the same, so files already in the cache are unaffected. A useful test would write a file through the activity's path and then confirm the provider opens it by its URI.